When a user logs out from the notification panel, the agent revokes the session, but the follow-up event never records who asked for the logout. Downstream handling can't tell a session-timer expiry from a notification-panel logout. The requester should travel with the revoke-completed event, and the logout test should confirm it arrives.

Right now XupLogout clears the thread crypter and then sends LM_EV_AUTHREVOKE_COMPLETED with no extras. The comment there says this event goes out whether or not the revoke succeeded. Whoever handles it gets no hint of where the logout came from. The requester is already on mParams.mRequester, so the fix is to put it in a Bundle under "isFrom" and pass that Bundle to the event. LOR_SESSION_TIMER maps to "SessionTimer", and any other requester maps to "NotificationLogout". I'd rather derive this from the existing requester than add a separate event per source, because that keeps one event path.

Besides the request body and the user name, XupLogoutTest currently checks only that the last cause is AACC_SESSION_LOGOUT. I'll rewrite it to read the app's broadcast intents through shadowOf. On the last broadcast it should check that CAUSE is AACC_AUTO_LOGOUT and that the nested "INTENT" parcelable has isFrom set to "NotificationLogout". That pins down the new extra end to end. I probably also need a home-screen task on top in AgentDriver.start, so the logout flow sees the launcher in the tests.